The guarantee deal bottom-sheet dialog (SecureZyDealDialog) probably no longer builds. Its local `baseList` holder is typed for `GuaranteeMoneyResponse.LabelList`, which likely no longer matches the label entries the guarantee-money response gives the dialog. The type should line up so the dialog compiles and shows its labels again.

In `SecureZyDealDialog`, `baseList` is a nullable `List<GuaranteeMoneyResponse.LabelList>` that starts as null. It is probably filled later from the response data. If that data now holds `GuaranteeMoneyResponse.BaseLabelList` items, the assignment fails to type-check. Other files are also getting list and callback types realigned, which suggests a model or API shift rather than a problem local to this dialog.

I'd rather retype the local to `BaseLabelList` than convert each item into `LabelList` or bend the response model back. Either of those adds mapping code, or spreads the change into every other user of the response, just to keep one local variable's type.

The null start and the `TextUtils.isEmpty` check on `flags?.sceneInfo?.titleExplain` keep the same code. What still needs a look is every later use of `baseList`'s elements. Each field they read must exist on `BaseLabelList` with a compatible type, or those reads break too.

A check should pin down that the dialog compiles. It should also confirm the dialog renders the label entries from a response whose label list is non-empty, and behaves sensibly when the list is null or empty.